The slap command handler keeps the player being slapped in a variable called `dataPlayer`. The name says nothing about who that player is in the command, and it doesn't match how the other social commands name it: huehue uses `player`, and hug and lego also use `dataPlayer`. I want the target's variable named consistently and descriptively across these commands so they read the same and are easier to maintain. Behavior, messages and sounds must not change.

Right now the slap handler casts the sender to `p` and looks up `args[0]` through `sender.getServer().getPlayer`, storing the result in `dataPlayer`. That variable is then used for the null check that sends the "is not online to slap!" message, for the self-slap comparison, for the location where the ender dragon flap sound plays, and for the display name in the broadcast. "data" doesn't say that this is the player on the receiving end of the command. Sitting right next to `p`, it makes the two roles easy to mix up. I'm renaming it to `targetPlayer` because it matches the role and can be applied uniformly to slap, hug, lego and huehue. The alternative the code offers is to copy huehue's plain `player`, but that is just as vague next to a sender variable.

This is a pure rename inside one method, so each use of `dataPlayer` in the handler has to change and nothing else. I'm leaving `p` alone even though huehue calls its sender `senderPlayer`, and I'm also leaving the repeated `Bukkit.getPlayer(args[0])` lookup for the sound alone, to keep this change strictly cosmetic. No test should notice any difference. The things to check are that the file compiles and that the offline-target, self-slap and normal-slap paths still produce the same messages and sounds as before.